Lambda bodies across the app return `jm.a0_2.a` as their "no result" value. That is a project-local unit marker with an unclear name, not the standard Kotlin `Unit`. Callers and Kotlin interop code that expect `kotlin.Unit` can get an unrelated object back, and readers can't tell what the value means. Every such return should yield Kotlin's standard `Unit` singleton instead, consistently across the codebase.

In `ScreenProvider`, the id-switched lambda returns `a0_2.a` from several branches. One is case 10, which sets `simpleState.G` from `exitGuard.g()` or `0L`. Another runs after the `w8.a` registration on `component.h()`. A third follows the protocol-error handling on `connection2`. Many other classes do the same thing: menu renderers, click actions, draw blocks and flow emitters all end with `jm.a0_2.a`, sometimes fully qualified and sometimes imported. Their interfaces (`ym.a`, `ym.d_2`, `ym.b_2` and so on) return `Object`, so nothing at compile time stops a non-standard unit from leaking to callers. Anything that checks `== Unit.INSTANCE` or casts to `kotlin.Unit` would then misbehave.

My plan is to return `Unit.INSTANCE` everywhere and drop the `jm.a0_2` import where it becomes unused. I'm not trying to make `a0_2.a` alias `Unit`. A direct swap is clearer, and it leaves no second unit value around. I must be careful with files that also import `z7.a0_2`. In those, the old code had to fully qualify `jm.a0_2`, so I should only touch the return and leave the `z7` import alone. Other branches, such as case 9 returning `x.d_2.k(...)`, keep their existing results. Once done, I should check that nothing references `jm.a0_2.a` anymore. A test should invoke several of these lambdas and assert that each result is the same instance as `Unit.INSTANCE`.